The bubble menu no longer fits the rest of the launcher. The engine's packages have been reorganised, and its size-change callback has been renamed. The launcher checks it uses before opening the menu (workspace readiness, drag state, line picker) and its back-button hook have also changed. Other parts of the launcher need to drive the floating bubble: lock it while the side panel is locked, hide it while other menus or the page wheel are up, and keep it above the edit menu at the bottom of the screen. The bubble should build and behave correctly in all of these situations.

Today BubbleWindow imports the engine from the old layout: core.config, core.event, core.render, core.tween and renderer.SceneRenderer. It implements SurfaceChangeListener and overrides onSurfaceChanged. The engine now exposes config, input, render, tween and view, and the size callback is SizeChangeListener with onSizeChanged. The Workspace already uses that layout. The fix here is mechanical: repoint the imports and rename the interface and the override. The body of the override keeps calling restorePosition and controller.onScreenChanged. The drag icon's setup call also changes from applyAngle(0) to initPoints(0), to match what PageFlipElement offers now.

openMenu's guards reach into managers that have moved. Readiness and the active drag state now live on ManagerRegistry.workspace rather than resourceManager. The "another picker is busy" check moves from cameraManager.session to ManagerRegistry.linePicker. linePicker may not exist yet when the menu is first tapped, so I null-check it. I want a missing picker to let the menu open, not throw. dialogManager.setBackAction now appears to want a Runnable rather than a TapListener, so I wrap hideTask and call its onTap. That keeps the existing behaviour, where back closes an open controller panel first. I still need to confirm the new setBackAction signature.

The bigger need is that the workspace, drawer and menus want to talk to the bubble as "the desktop's floating button" using their own vocabulary. I considered renaming the existing methods, but collapse, hideBubble, fadeIn, fadeOut, setEnabledAndAlpha and refreshTheme are used inside the class and probably elsewhere. So I add thin forwarding methods with the names the callers use. getScene and getConfig both return the controller, getFloatingButtonSkin returns the bubble, and reload calls refreshTheme. Menu shown or contact menu opened hides the bubble, and the matching hidden or closed calls collapse, which is what shows it again. beginExpandTextures fades it out and beginCollapseTextures fades it back in. release closes the menu.

For locking, lock turns off mouse input on bubbleSprite. unlock sets it back to the enabled field, not to true, so a bubble the user switched off stays untouchable after the side panel unlocks. That edge case matters.

For the edit menu, I do not want to write into ScreenLayout.boundBottom, because other components read it. Instead I keep a private bottomSpace, starting at boundBottom, and use it everywhere the snapping code used boundBottom: the clamp to bottomSpace plus half the bubble size, the bottom distance used to pick the nearest edge, and the final snap to bottomSpace plus bubbleSize. setBottomSpace stores the new floor and re-runs setPositionInternal with the current target and no animation, so the bubble probably jumps clear of the menu at once. resetBottomSpace restores boundBottom and calls restorePosition, which brings back the saved spot instead of leaving the bubble where it was pushed. One thing to check: bottomSpace is seeded from ScreenLayout.boundBottom when the object is constructed. If an orientation change moves boundBottom while no edit menu is up, the field goes stale. onSizeChanged may need to refresh it, or callers must reset it.

Tests should pin down several things. With a raised bottom space, a bubble dropped near the bottom lands at bottomSpace plus bubbleSize, and after a reset it returns to its saved position. unlock on a disabled bubble leaves input off. openMenu returns early while the line picker is active or a workspace drag is in progress, and opens normally when linePicker is null. Pressing back after opening the menu still runs hideTask. The other callers that used onSurfaceChanged, or the old manager fields, also need updating. The workspace and drawer are already moving to the new names.